Taking a new avatar photo with the camera from the account page does not work: the capture file set up for the camera does not fit the app's file-sharing setup, so the camera intent cannot be prepared. Users should be able to shoot and upload a new avatar.

Right now openCamera creates avatar.jpg in the activity's cache directory, calls createNewFile, and passes the file to FileProvider.getUriForFile with the spotmini fileprovider authority. That only works if the provider's path configuration includes that directory. I suspect it covers an external Pictures/nbinpic location instead, so getUriForFile probably rejects a cache-dir file. I still need to check the provider's paths resource. I could add a cache entry to that configuration. Moving the file under Environment.getExternalStorageDirectory() in Pictures/nbinpic keeps the provider config unchanged and matches the location it already shares.

That directory may not exist on a fresh device, and createNewFile throws if the parent is missing, so I call mkdirs on the parent first. If the file already exists, createNewFile just returns false, which is fine. A test should drive openCamera and check three things: the started intent is ACTION_IMAGE_CAPTURE, defaultUri carries the fileprovider authority, and the file exists under Pictures/nbinpic. The album path's FilePathUtil lookup also needs to tolerate cursors without a DATA column.